The song list shows each song's title, but nothing checks the detail line beneath it. Each row should show the artist and the track length, such as "Northern Lights - 3:34". It must stay correct in the default list, after a search, and after a genre filter, because a wrong or stale detail line misleads listeners.

The activity tests in SongListActivityTest already check which titles appear, and in what order, through shows(...). They also check the trending pager's card count and what is visible after searching or filtering. Nothing reads the song_detail_text views in song_list. The detail line could come out blank, in the wrong format, or tied to the wrong row after the list is re-filtered, and every test would still pass. So I want a check on the rendered detail text in each of the three existing scenarios. I am not writing a separate test, because the setup for those states is already there.

Right after three of the shows(...) calls, I collect the song_detail_text strings from song_list and compare one position. On the first load, row 0 should read "Northern Lights - 3:34". After typing "Gl", row 0 should read "Neon Parade - 3:18". After applying the genre filter, row 2 should read "Northern Lights - 3:07". Checking after search and filter makes sure the adapter rebinds the detail to the right song, not just the title. Together the expected strings fix the format: artist name, then " - ", then minutes and zero-padded seconds. The texts helper, which probably already exists in this file, should return the views in list order, so the indices match the titles. I still need to look at it to confirm that.